The collage editor activity and its members have unclear names, such as Aevtropasxe1, drawView and loadImage. This makes the helper classes that reach into the activity hard to read and maintain. The activity class and the members these helpers use need meaningful names, with behaviour left unchanged.

LoadImageTask2 holds a reference to the activity typed as Aevtropasxe1. In the background step it calls activity.loadImage on the first path, which throws on an empty array. When that finishes it dismisses the progress dialog and invalidates activity.drawView. The bitmap it passes along is always null. The type name is unclear, and so are drawView and loadImage. I am renaming the activity to CollageEditorActivity, the view to collageView and the loader to addPhotoToRegion, which says what it does to the collage.

This is a rename only, so this task keeps the same order of work: load off the main thread, then dismiss and redraw. Other helpers reference the same members and need the same update: DeleteDialogClickListener, BrushSizeListener2, LoadPhotoTask5, DrawColorPickListener, TextureClickListener and TextureSeekBarListener3. Any remaining references to the old names across the project probably still need a look. The compiler will catch any I miss. A quick manual check should confirm that picking a photo still loads it into the collage and redraws the view.